The route marker code looks up its drawables, its marker layout and its view ids through a separate ComponentResources holder instead of the module's generated R class. Other screens, such as the cancel-order activity, the multi-day confirm presenter and the coupon pay adapter, use their own holders like AppResources and Res. Every resource lookup should use the standard R references from com.ixratia.ucar.pilot, so that ids match what the build generates and the code is easier to follow.

RouteMarkerController builds the start and end markers by passing ComponentResources.Drawable2.marker_up and marker_down into createMarker. createMarker inflates ComponentResources.Layout.marker_location_layout and finds recommend_location_point and recommend_location_name through ComponentResources.ViewIds. I'm not sure what ComponentResources maps to, and if its values drift from the ids aapt generates, inflation or findViewById can fail or return null. Other classes in this effort use other holders (AppResources, Res, bare StringIds and ViewIds), so I'm moving them all to the same thing: import com.ixratia.ucar.pilot.R and use R.drawable, R.layout and R.id directly. That is better than merging the holders into one shared class. R is always generated in step with the resource files, and it is what anyone reading Android code expects.

The resource names stay exactly the same, so behavior should not change. The marker still gets its title text, the icon is still set through setImageResource, and the marker's view is still set with setIconView. I still need to check that marker_up, marker_down, marker_location_layout and the two view ids really exist in the pilot module's resources, since the build will fail otherwise. I also need to check whether ComponentResources has any users left once this class stops using it; if none remain, it can be deleted. A test should create a marker and check that the inflated view has a non-null point ImageView and name TextView, and that the name TextView shows the given title.